Our custom views read their XML attributes through a hand-maintained holder of styleable index arrays instead of the ones generated from the declared attributes. That copy can drift from the resource declarations. The views should read attributes straight from the app's generated resources so the two always agree.

StoryProgressView's constructor passes StyleableAttrs.StoryProgressView to obtainStyledAttributes. It then reads the colour at index 0 and the arc count at index 1, which defaults to 10 because a 0 would break the division in onDraw. Those indexes only work while the hand-kept array lists the attribute IDs in the same order as the declare-styleable. When the two differ, values get silently swapped or lost. The same pattern shows up in CircularBlipView, CircularTextView, RecordingBlipView, CustomRadioView and K4LVideoTrimmer.

I'll switch each view to R.styleable.<ViewName> and drop the unnamed.StyleableAttrs import. The positional getInt and getColor calls stay as they are. That means I need to check that each generated array's order matches the indexes already in use. The comment in RecordingBlipView that names the old array should probably be updated too. Once nothing references StyleableAttrs, it can probably be deleted, but I still need to check the rest of the project first. A test should inflate StoryProgressView with an explicit colour and arc count and assert that both are read back.